The Device class exposes three public static tables, colorsG, colorsI and flagsD, that nothing appears to use. They bloat the class's public surface and suggest they matter. Keep the values on record with the other unused tables, but stop exposing them as class members.

Device currently declares colorsG, colorsI and flagsD as public static final fields next to tables such as pairsV, fontPadding and tuningTable. The class already has a static initializer, commented "Unused tables", that holds keyLabels as a local array so its values are kept without becoming a member. These three arrays probably belong with keyLabels. I still need to search the project, including other classes that implement Constants or reference Device, to confirm nothing reads them before I drop the fields.

I could delete the arrays outright. Moving them into the static block as locals follows the pattern the class already uses and keeps the exact values for later reference. The values stay identical, the six-entry color arrays and the seven-entry boolean array. The only behavioural difference is that the arrays are allocated once at class initialization as locals rather than stored. A compile of the whole project is the real check, because any external reference to Device.colorsG, colorsI or flagsD will fail there.